The script list misbehaves in three ways. Renaming a script from the context menu can wipe or corrupt fields that the list doesn't hold. With a large cloud account whose script list spans more than one page, scripts from later pages don't show in the grid until it's refreshed some other way. Duplicating a server script that has never been opened on the device produces a copy with no text. Rename should leave everything except the title intact. The grid should show every fetched script. Duplicate should give a full copy whether or not the script was opened before.

Today the rename branch of the context menu passes `selectedScript` straight to `renameScriptTitle`. That object comes from the list, and the list rows are probably partial models built for display. The rename task writes every column back, so any field the list row lacks gets overwritten with an empty or stale value. The fix is to re-read the full row with `getScriptByPrimaryKey`, inside an open/close of the database, and hand that to the rename. That is the same pattern `duplicateScript` already uses. It is simpler than teaching the rename task to update only the title column.

For the cloud list, `processCloudFileList` saves the fetched scripts to storage, but the grid only reloads on `FetchListTaskCompleted`. With more than one page, the last page's callback arrives after that completion, so its scripts sit in the database unseen. I'll reload the grid right after saving, posted through `mGridView.post` so `refreshScriptList` runs on the UI thread. The callback probably isn't on the UI thread. It only runs when the results are saved, which the existing comment ties to the fragment being attached.

For duplication, a server script that has never been opened has a null `getScriptText()`, so copying it copies nothing. Opening a script downloads the text through `ScriptDownloadTask`, and I'll reuse that here. The task fetches from `getContent()` with the default account manager. On success it stores the text and ETag with `updateScriptText`, then calls `duplicateScript(pk)` again, which now finds the text and shows the usual dialog. The re-entry only happens while `getActivity()` is non-null, so a detached fragment doesn't try to build a dialog. On failure it shows the existing no-cached-copy server error toast. One open question: a download that returns null text would loop, which probably needs a look.

Tests should pin down three things. Renaming keeps the script's text and other columns unchanged. A multi-page stub list shows every script in the grid. Duplicating an unopened server script creates a copy whose text matches the server's, and a failed download shows the toast and creates no copy.